The settings hub receives the latest version name only once, as a plain string, when the navigation graph is built. If the activity learns of a newer release afterwards, the hub never notices it. The hub should follow the current value and offer the update.

Right now ActionLambda builds SettingsRoute from a local latestVersionName string, which is fixed at the moment the "settings" destination is registered. SettingsRoute is being changed to take the state holder type (f1.a1_2) and to compare its value with the installed versionName every time the hub composes. So at the call site I pass the activity's latestVersionName state itself, not a value read from it. Reading the value at registration time would bring the stale-value problem back. Rebuilding the graph whenever the version changes would be heavier and is not what the route now expects.

The compared value can be null or empty before any check finishes, and it can equal the installed name. In both cases no "new version available" row should appear. A test should build the route with a state, then change the value and recompose. The badged row should then appear first and open settings/updater, and it should disappear once the value matches the installed version.